In the news list adapter, the view holder field bound to the comment-count view is named tvCommon. That name reads like "common" and does not match the view id it holds. Give the field a name that plainly says it shows the comment count, so the binding code stays clear and future edits are less error-prone.

The ViewHolder in NewsListAdapter binds R.id.tvCommentCount into a field called tvCommon. bindCommonFields then writes the "评论:" text through holder.tvCommon. Because the name suggests "common fields" rather than comments, it is easy to confuse with bindCommonFields itself. I'll rename the field to tvCommentCount so it matches its view id, the way tvTitle, tvTime and tvHot already match theirs.

The rename is mechanical, but ButterKnife's generated ViewBinding refers to the field by name. The assignment in the binding constructor has to change with it, and so does the nulling in unbind. The "field '…'" description string passed to findRequiredViewAsType should change too, so error messages name the right field. The same applies to the @BindView declaration and the setText call in bindCommonFields. The view id and the displayed text stay the same, so behaviour should not change. A quick check is that a list row still shows "评论:" followed by comment_desc in the comment-count view.